The Android code in the Unity bridge and activity classes still casts the result of findViewById to TextView, AdView and FrameLayout. With a current compile SDK these casts are redundant and raise lint and IDE warnings. The casts should go and behaviour should stay the same.

In UnityPlayerBridge, findViewById is called on the passed-in Activity and the result is explicitly cast: to TextView for purchaseStatusText and to AdView for mAdView. The two Unity activity classes do the same with FrameLayout for the UnityLayout container. Since API 26, findViewById is generic and returns the type it is assigned to, so the explicit casts are redundant. They still compile, but they raise warnings. I'm dropping just the cast at each site and relying on type inference from the field or local variable type.

This assumes the project compiles against API 26 or later. That is probably already true, but I still need to check the build configuration. If it is not, the unchecked View would no longer convert to TextView or AdView and the build would fail. Runtime behaviour does not change, because the compiler inserts the same cast at the call site. A wrong view type would still throw ClassCastException at the assignment. No new test is needed beyond the existing build and a smoke run confirming the ad view loads and the purchase status text hides as before.